The avatar view's single generic entry point does not say what kind of avatar it draws, so it is unclear whether it means a person or something else. Every place that shows a person's avatar, such as address book contacts, group members and attendees, should ask for a user avatar explicitly, and what appears on screen should not change.

Today each call site passes a display name and an optional user id to the avatar view's generic avatar setter. In the address book adapter, all three branches (Name match, Number match and default) pass the contact's name with a null id, because a phone contact has no account uid. The other adapters and activities pass real uids. The name does not say "user", which probably gets in the way as the view takes on other avatar kinds. I plan to give the view an explicitly user-scoped method and move every caller to it, rather than overloading the old name or adding a type flag argument, which would be easy to get wrong.

The null-uid path matters most. Contacts must still render from the name alone, just as before. The rename touches every caller, so the remaining files need a sweep, and I still need to check whether the old method can go. A test should confirm that a name-only avatar and a name-plus-uid avatar look exactly as they did.